BaseBindingActivity still imports ActivityHost from the old `activity` package and bounds its holder type by ActivityBindingHolder. Those types have moved or been renamed elsewhere in the project, so this class refers to names that no longer exist there. It needs to point at the current host and binding-holder types.

BaseBindingActivity is generic over T, bounded by ActivityHost, and over VBH, bounded by ActivityBindingHolder with a ViewBinding and a BaseViewModel. It stores a public bindingHolder of type VBH. Elsewhere in the project, ActivityHost now lives in a `host` package rather than `activity`. The holder role is now filled by a type called BaseFragment2 in the `binding` package, which keeps the same two type parameters. So the old imports refer to types that are no longer there. I just repoint the imports and swap the VBH bound. I keep the class's own shape unchanged: it still extends BaseSingleFragmentActivity<T> and implements BindingHost.

I should confirm that BaseFragment2 offers whatever members this class calls on bindingHolder, since those uses sit further down the file. I also need to check subclasses and other references to ActivityBindingHolder and activity.ActivityHost. Any subclass that binds VBH to an ActivityBindingHolder type has to move to BaseFragment2. The main check is that the module compiles and that an existing subclass still creates its binding.